The image loader does not use Glide's public API. It sets default request options, picks a disk cache strategy and attaches a load listener through single-letter names (`b`, `d`, `a`) that are unclear and don't match Glide's documented methods. Image loading should rely only on the documented Glide API, so the code builds and stays readable.

Right now the constructor gets a RequestManager from `Glide.with(context)`. It then calls `requestManager.b(...)` with a RequestOptions using `DiskCacheStrategy.d`. The load path chains `.a(new RequestListener<Drawable>…)` after the cross-fade transition. These names are unclear. They tie us to members that aren't part of Glide's public surface, and nobody reading the code can tell which cache strategy is meant. I'll call `applyDefaultRequestOptions` for the defaults and `listener` for the RequestListener, since those are the documented methods for these jobs. For the cache strategy I'll state `DiskCacheStrategy.RESOURCE` explicitly, so that only the decoded, transformed results are cached on disk. That fits a thumbnail loader.

The RequestListener body, the transition and the ThumbnailCache setup stay as they are. Other places that use similarly unclear Glide members probably need the same treatment, and I still need to check them. A test should confirm that a load into a view completes and that `onLoadFailed` or the success callback fires. It should also confirm that the default options carry the RESOURCE disk cache strategy.